When a cart line's quantity goes up or down, or a line is taken out, and the server answers that the record was updated, the cart totals must be recomputed so the stored cart and prices match the list. The callback that handles these answers looks up the totals updater on the cart adapter under a name that no longer matches the adapter's updater field. Every successful update should refresh the totals again. If the adapter has no updater set, the totals should stay as they are and nothing should crash.

UpdateResultCallback has five success branches. One changes the item list and carries the comment about recomputing totals. Two call decreaseQty on the CartPojo at this.position, and two call increaseQty. Each branch first checks that the trimmed result equals "Record Updated Successfully". It then mutates the list or the item, calls notifyDataSetChanged on the adapter, reads this.adapter.totalsUpdater into a local CartTotalsUpdater, and calls updateTotals when that local is not null. The totals logic is fine. The problem is the name of the adapter field each branch reads.

The adapter's updater is being referred to as listener, probably as part of a wider cleanup of the cart code. So each of the five reads should become this.adapter.listener. I could instead keep a totalsUpdater alias or add a getter on the adapter. That would leave two names for one thing, and the callback already reads items straight off the adapter, so a direct field read fits. I'm keeping the local variable name totalsUpdater and its CartTotalsUpdater type. That makes it clear the listener's job here is only to recompute totals. In the comment I'm changing "Without a totalsUpdater" to "Without a listener" so it names the field the code reads.

The null check stays in every branch. When no listener is attached, the list still refreshes and the totals stay as they were, which matches the comment. A response that doesn't match the success text after trimming never reaches the update. I still need to check that the adapter really declares listener with type CartTotalsUpdater and that nothing else reads the old name. I also need to check where it gets assigned, probably from the cart screen that builds the CartListAdapter. If it is never set, totals silently stop updating, and the compiler will not catch that.

A test should cover each of the five branches. It feeds the success string, including one padded with whitespace, and checks that updateTotals runs exactly once after the item changes. It should also pass a non-matching response and check that updateTotals is not called. Finally, with the listener left null, a success response should still update the item without throwing.